The MIME parsing code compares the header engine's state against bare numbers like -1 and 0. Readers have to rely on comments to know what these mean. Call sites should instead express "headers complete" and "nothing parsed yet" by name, so the parsing flow reads clearly and stays consistent.

In MimeMessageStateEngine, both the READING_FIRST_HEADERS and READING_HEADERS cases feed a char to headersEngine. They then check getState() == -1 to decide that the header block is finished and set up the message or body part. The reset code at the end calls headersEngine.setState(0) so the next part's headers start fresh. These literals only make sense through the comments beside them, and MimeHeaderFieldsInputStream repeats the same -1 and 0 checks. I want named constants on MimeHeaderStateEngine, END_OF_HEADERS and START, and every caller switched to them. Wrapping the checks in helper methods on the caller side would still leave the numbers in the header engine's contract, so naming them at the source is the better fix.

The values must stay -1 and 0 so behaviour doesn't shift. MimeHeaderFieldsInputStream also needs updating: its loop condition, its clean-end check on START, and its reset after reading. The message-level -1 in MimeMessageInputStream should get the same treatment through an END constant on MimeMessageStateEngine. Existing parsing tests should still pass unchanged. One worth pinning down is that a stream ending before any header byte returns null, and that consecutive header blocks are each returned rather than repeated.